When a studio has no banner image (an empty image URL), its detail screen leaves out the follower and activity counts, the intro, the category and the member list. Only the banner should depend on the image. The rest of the details should show either way. An answer that carries no studio at all should also be handled without trying to share a studio that isn't there.

In `showStudio`, `shareStudio(studioInfo)` is called before the null check on `getStudio()`. The Picasso banner load and all the detail fields sit inside the same image check: name, the activity and follow counts, intro, category and members. So a studio whose image is "" gets a mostly blank page, and an answer with no studio still reaches `shareStudio`. I could add a separate fallback branch for the imageless case, but that would duplicate the field filling. It is simpler to close the image check right after the Picasso call and leave the fields under the studio null check. I also move `shareStudio` inside that null check. The latest activity and latest talk handling after it stays as it is.

The test should pin down three things. It opens the detail screen and feeds the callback "{}" first, which has no studio and must not fail. It then feeds the real studio/info answer with the image blanked. It should check that the attention count shows 58, the category shows 名师工作室, and the member recycler has two children.